The parallel tour's touch handling in ParallelViewPager starts a fake drag on the front pager by reaching into its private state. It sets drag flags, the scroll state, the last and initial motion values, the velocity tracker and the drag start time directly, through fields with unclear one-letter names. The move and up/cancel branches also read one of those fields to decide whether a drag is active. This is fragile and hard to read. The tour should go through the pager's public fake-drag API, and dragging, releasing and cancelling should behave as they do now.

On ACTION_DOWN the handler records lastTouchX. Then, if neither frontPager.R nor frontPager.C is set, it copies what ViewPager's fake-drag start does by hand. It sets R, moves the scroll state to 1, zeroes H and J, obtains or clears the VelocityTracker M, seeds it with a synthetic down event at the origin, recycles that event and stores the start time in S. The move and up/cancel branches test R to see whether a fake drag is in progress. Yet the up/cancel branch already ends the drag with the public endFakeDrag(). The starting side and the state check are the only places that depend on the pager's internals.

I will replace the hand-written block with frontPager.beginFakeDrag() and the two R checks with frontPager.isFakeDragging(). I expect beginFakeDrag to refuse to start while a drag is already under way, which would match the old guard that skipped when R or C was set. I should confirm that against the ViewPager in use and not assume the flag meanings. With this change the SystemClock and VelocityTracker imports are no longer used. While I am here I will rename DispatchTask's pager field to target in the page-sync post, and that field's declaration in DispatchTask has to change to match.

The incremental drag math in ACTION_MOVE stays the same: the delta from lastTouchX is fed to the pager, so 100 to 130 still drags by 30 px. UP and CANCEL both still end the drag. A test should check these cases. A down/move/up sequence scrolls the front pager by the summed deltas and leaves it out of fake drag. A cancel mid-drag also ends the fake drag. A second down during a real user drag does not start a fake one. Moves with no fake drag active are ignored.